The order product manage adapter marks its attach and detach callback parameters with an annotation from the unclear `aj.d_2` type. That meaning isn't obvious to readers or tooling. The parameters should carry a standard, recognizable non-null annotation, matching the cleanup going on across other UI classes.

Today `OrderProductManageAdapter` imports `aj.d_2` and puts `@d_2` alongside `@NonNull` on the `MyViewHolder` parameter of both `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The name says nothing about intent, and nullness tooling probably doesn't understand it. The same replacement is underway in other classes, such as the store creation fragments and `MainFragment`, where `d_2` becomes JetBrains `NotNull` and `e_2` becomes `Nullable`. So I'll follow that mapping here for consistency rather than just dropping the extra annotation.

I only need to swap the import for `org.jetbrains.annotations.NotNull` and replace the two usages. Nothing else in the file should depend on `aj.d_2`, but I'll grep to be sure. The attach/detach logic stays exactly as it is: the text watcher is added on attach and removed on detach. This is a pure annotation change, so the check is that it compiles and that existing price-editing behaviour is unchanged.